RowMeasurePolicy.measure calls lowercase-cased constraint accessors on ConstraintsUtils (getminWidth and the like). These do not match the camel-cased accessor names used elsewhere, so the call probably fails to compile or resolve. Row measurement needs to read the constraint bounds through the correctly named accessors.

Right now measure unpacks the packed constraints value j by calling ConstraintsUtils.getminWidth, getminHeight, getmaxWidth and getmaxHeight. It passes those four bounds, along with the horizontal arrangement spacing converted via scope.roundToPx, into RowColumnLayout.measure. That call also gets a fresh Placeable array sized to the list and the range from 0 to list.size(). The accessor names with a lowercase letter after "get" are probably not the ones ConstraintsUtils actually exposes, since the usual form is getMinWidth. A mismatch like that breaks the build or sends the call to the wrong place.

The fix is to switch to getMinWidth, getMinHeight, getMaxWidth and getMaxHeight and leave the argument order and everything else alone. I should not add lowercase aliases to ConstraintsUtils, because that would spread the inconsistent naming. I still need to check that the camel-cased accessors exist with these exact names. A good test is a Row measured under fixed min and max constraints, asserting that the resulting size respects those bounds.